On a tablet, if a product search is still waiting for its answer when the user leaves Products (for example by tapping Projects), the result can still arrive and open its product summary over the Projects screen. A search that finishes after the user has left should open nothing. Projects should stay showing, and the product browser should not outlive the products screen that hosts it.

Today ProductFragment.showFragment puts ProductBrowseTabletFragment into layoutChildContainer with a transaction on the activity's support fragment manager, not on its own child manager. The browser is therefore owned by the activity. When the user switches to Projects and ProductFragment goes away, the browser probably stays alive in the activity's manager. A search whose answer is queued on the main looper then lands in a browser that still exists and opens its summary over whatever is now in layoutContainer. Guarding every callback with an "am I still visible" check would treat the symptom. The real problem is ownership. Committing through getChildFragmentManager ties the browser to ProductFragment, so it is restored with it and torn down with it. I still need to check whether anything else looks the browser up through the activity's manager, because that lookup would now fail.

The test has to reproduce the race. I route the io scheduler to Schedulers.trampoline, so the search runs at once on the test thread and only its answer waits on the main looper. Then I start a search, tap imgProjects, and idle twice so the pending answer is delivered. The test asserts that layoutContainer still holds ProjectListTabletFragment. RxJavaPlugins.reset goes in a finally block so the other tests are not affected.